The volume-candidate filtering in VolumesCandidateGroup uses throwaway names like o and o2 for the results of the pool and group membership lookups. The filters are hard to follow, and it is easy to confuse which table was checked. Readers should be able to tell at a glance what each lookup means, with no change to which volumes end up as candidates.

There are three filtering loops. The first drops any volume whose element ID is found in allPoolVols, then any found in allGroupVols, and only then checks getIsAvailable. The second keeps a volume only when it has no pool entry and its element type and specific type match the ones requested. The third, for a new group, checks pool membership only. In all three, the lookup result sits in a variable named o, and the nested group lookup in the first loop is o2. Nothing in those names says which table was queried, and in the nested case you have to count letters to tell them apart. I'll rename them poolEntry and groupEntry. These are local names only, so behaviour does not change: the same keys, the same null checks, the same order of conditions.

I'm renaming rather than restructuring, for example pulling the lookups into helper methods, because the existing comments already explain the differing rules for each loop. A pure rename keeps the review trivial. The related panel and bean classes are getting similar renames and cleanups, so this fits that work. No new test logic is needed. Any existing tests of candidate selection should still pass unchanged, especially the one where a volume is in a group but not in a pool.